The configured preview modes for Create packages and toolboxes are not applied reliably on the NeoForge side. A package or toolbox can show the library's default preview style instead of the one the user chose, and a preview the user enabled can fail to appear at all. Packages and toolboxes should always render with their configured preview type, and each stack's preview type should be decided in one place rather than two competing ones. The existing height trimming for these previews should keep working.

Right now `PreviewTooltipComponentMixin` does two jobs. It shadows `renderer`, `provider` and `context` on `PreviewTooltipComponent`. At the RETURN of `prepareRenderer` it overrides the renderer's preview type with `PackagePreviewMode.get` or `ToolboxPreviewMode.get`, checking packages first. It also trims the reported height using `PACKAGE_VERTICAL_SHIFT` (-15) and `TOOLBOX_VERTICAL_SHIFT` (-8). On NeoForge the component that actually renders is probably `PreviewClientTooltipComponent`, and its constructor sets the preview type. A hook on `prepareRenderer` in this class therefore either misses the real renderer or runs against a different lifecycle, so the configured mode does not stick.

My plan is to move the override into the NeoForge `PreviewClientTooltipComponentMixin`. There I shadow `renderer` and `context` and inject at the constructor's RETURN, so the chosen type replaces whatever the constructor picked. Packages are still checked before toolboxes. I am not keeping both hooks. Two injections writing the preview type would leave it unclear which one wins, and a stack could end up with different types depending on which path runs. This class then only trims height, so I drop the `renderer` shadow, the `prepareRenderer` injection, and the now-unused `PreviewRenderer` and `CallbackInfo` imports. I update the class comment to point at the NeoForge mixin. The `provider` and `context` shadows stay because the height logic still reads them. Separately, a new mixin on `ShulkerBoxTooltipClient.isPreviewAvailable` makes previews available when the configured mode yields one, and the key hints are reworked to match.

A test should cover the following. A package and a toolbox each render with their configured type. A stack that matches both gets the package mode. Ordinary shulker boxes keep the library's type and height. The height shifts for packages and toolboxes are unchanged.